The plugin call handlers do not agree on one contract. This handler implements `MessageHandler2` with `handleRequest` and takes an `ArkCallback`. Its siblings use `handle`, `controlHomeSystem`, or a different interface, and some of them take `PluginCallback`. Every handler also replies through `HmsAuthHelper`, an authentication-named helper that has nothing to do with network requests or room lists. The dispatcher therefore cannot treat handlers uniformly.

I want all handlers, this network request handler included, to share one interface, one entry method and one callback type. Replies should go through a neutral helper. The codes and messages callers receive today must not change.

Today `NetRequestHandler` implements `MessageHandler2` and its entry point is `handleRequest(methodName, paramJsonString, ArkCallback)`. It behaves as follows:
- It logs and returns if the callback is null.
- It reports -1004 "method args error" for an empty argument string, and again when the string does not parse into a `HttpRequestEntity`.
- It then hands off to OkHttp.

Its helper factories, `createRequestCallback`, `createOkHttpCallback` and `handleStreamResponse`, all take `ArkCallback`. Every reply goes through `HmsAuthHelper.callbackFailure` or `HmsAuthHelper.callbackOperationSuccess`.

The underlying problem is drift between handlers. `EventReadFlagHandler` and `RoomListHandler2` also implement `MessageHandler2` but expose `handle`, and `ControlHomeSystemHandler` exposes `controlHomeSystem`. `DeviceRequestHandler` implements a separate `PluginCallHandler` with `handleRequest`. Some handlers take `ArkCallback` and others take `PluginCallback`. A single dispatcher cannot invoke these uniformly. On top of that, the reply helpers sit on a class named for HMS auth, which misleads anyone reading a network handler.

I'll move every handler onto `PluginCallHandler2` with a single method, `handleCall(String, String, PluginCallback)`. I'll route replies through `CallbackResponder`, keeping the same method names: `callbackFailure`, `callbackOperationSuccess` and `callbackSuccess`. That way each call site is a mechanical rename rather than a behavioural edit.

I considered keeping `MessageHandler2` and only renaming its method. That would still leave `DeviceRequestHandler` on its own interface and `ArkCallback` alongside `PluginCallback`. Converging on one interface and one callback type removes both splits at once. For `NetRequestHandler` that means the public factory methods also switch their parameter from `ArkCallback` to `PluginCallback`, since they simply pass the callback through.

The behaviour must stay exactly as it is:
- The -1004 paths keep the message "method args error".
- `onRequestFailure` reports "Empty response" for a null entity, and otherwise reports the JSON of the entity with the incoming error code.
- `onRequestSuccess` with a null entity is still a failure carrying the success code and "Empty response". That is odd, but it is what callers see now, and this refactor should not change it.
- `createOkHttpCallback` distinguishes a cancelled call (-1, "request canceled") from other failures (-2, "Connection error").
- `handleStreamResponse` reports -1 for a null response, the HTTP status code for a non-successful response or missing body, and -1 for read errors. On success it returns base64 of the body.

Other code has to change too. Whatever registers or dispatches these handlers probably calls `handleRequest` or `handle` on `MessageHandler2` and `PluginCallHandler`. It needs to call `handleCall` on `PluginCallHandler2` instead. Anything that builds an `ArkCallback` for these handlers must supply a `PluginCallback`. Any external caller of `createRequestCallback`, `createOkHttpCallback` or `handleStreamResponse` needs a look for the same reason. `HmsAuthHelper` probably still has other users, so I won't delete it without checking. The other handlers get the same treatment: `EventReadFlagHandler`, `RoomListHandler2`, `ControlHomeSystemHandler` and `DeviceRequestHandler`. In `DeviceRequestHandler`, JSON field reads go through `JsonUtils.getStringFromJsonString`.

Tests should drive `handleCall` with a mocked `PluginCallback` and pin the exact code and message for each case:
- an empty argument string;
- unparseable JSON;
- a null response entity in both the success and failure callbacks;
- a cancelled OkHttp call versus a plain IO failure;
- a non-2xx stream response.

They should also check that a successful stream yields the base64 of the bytes, and that a null callback produces no reply and no exception. Finally, a dispatcher-level test should confirm that the handlers are reached through the shared interface.